Several files in the activation presentation layer carry imports that nothing uses. In the file that wires up the pending-activation flow, these are AiaPlatformLogger and kotlinx.coroutines.flow.map. They add compiler and lint noise and mislead readers about dependencies. Those unused imports should go, with no change in behavior.

This file builds its state with moleculeFlow and stateIn and uses platformAccess, but it still imports AiaPlatformLogger and the flow map operator. Nothing in it probably refers to either one anymore. Their usages were likely refactored away while the imports stayed behind. Before deleting them I need to confirm there is no call to map on a Flow and no LOG-style declaration typed as AiaPlatformLogger. If one exists, the file will fail to compile, so that check is the real risk. I keep the platformAccess import and the other flow imports, since those appear to still be used.

The same cleanup belongs in the sibling view-model files. They have leftover StabilityInferred annotations and imports, plus stray kotlin.jvm.kotlin and kotlin.DeprecationLevel imports. For the .kotlin extension on lookupClass(), I need to make sure it still resolves without the explicit import. There is no new behavior to test, so a successful compile of the module and the existing view-model tests passing are the bar.